The rating callback in the live playback screen names its parameters pronunciation, vocabulary, fluency, content and onclickMessage. These names no longer match what the reply dialog collects, which is course ratings, tags and a written comment. That makes it easy to pass the wrong value to the comment and feedback calls. The names should describe what each argument really holds.

In WatchLivePlayBackActivity, the ReplyDialog.ReplySubmitListener passed to replyDialog.setListener receives three floats and two strings. When tag equals "1" it forwards all five to presenter.submitComment along with courseId, lecturerId and userId. Otherwise it sends only the last string to presenter.submitFeedback. The names look left over from a language-speaking rating form. Here the dialog probably rates the course overall, its content and the host, then gives selected tags and free text. So "onclickMessage" is really the user's comment, and that is exactly the value the feedback path needs. Someone reading the current code would struggle to see that.

I'm only renaming the parameters of the anonymous onSubmit to generalScore, contentScore, hostScore, tags and comment. Their order stays the same, so each value still reaches the presenter in the same position and behaviour stays the same. Java doesn't require the override's parameter names to match the interface's, so nothing else must change. Still, I should look at whether ReplyDialog's interface and the presenter signatures use the old names, and align them in follow-up work. A test would check that submitFeedback still receives the final string argument and that submitComment gets the arguments in their original order.